The OpenGL rendering code passes raw integer literals to GL calls, such as 3379 for the max texture size query and 3553/10240/9729 for texture filtering. Only comments, where present, say what each number means. This makes the code hard to read and review, and easy to get subtly wrong. The GL calls should read by their meaning, with behaviour unchanged.

In PackRectGlyphCacheES2, the max texture size lookup calls glGetIntegerv(3379, …) with an inline comment naming GL_MAX_TEXTURE_SIZE. The filter setup calls glTexParameteri(3553, 10240, 9729) and glTexParameteri(3553, 10241, 9729) after binding the backing-store texture. A comment above those two calls spells out GL_TEXTURE_2D, the mag/min filters and GL_LINEAR. The numbers are correct, but the meaning lives only in comments that can drift from the code. I'll switch to the named constants on GL: GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_LINEAR. Then the now-redundant filter comment can go.

The constant values are identical, so nothing changes at runtime. That includes the order of MAG then MIN and the re-apply of linear filtering on every call. I need to check that this file already imports or can reach GL. The same cleanup runs through the render loop, RendererState and the ES2 graphic context, and those should use the same constants. No new test is needed beyond confirming it compiles and that glyph textures still render with linear filtering.